Several dialog fragments fail to compile when the project is built against an older Android SDK, where `findViewById` returns a plain `View`. Assigning that result straight to `Button`, `TextView` or `SeekBar` fields is then a type error. The dialogs must build against that SDK and still behave the same at runtime.

In `initView`, this fragment assigns the result of `view.findViewById` directly to the `btn_feed` array entries and to `btn_exit`, which are Buttons. That only compiles when `findViewById` is generic and infers its return type, which requires compiling against API 26 or later. Against an older compile SDK it returns `View`, and every such assignment fails. The same pattern appears in the BLE, noise, mode, source-level, mixer and boot input-source, delay, EQ, frequency and source-volume dialogs. Probably other screens use it too, so those still need a look.

I could raise the compile SDK, but the build evidently has to stay on the older one. An explicit cast to each field's type compiles under both signatures, so I'll add those casts. Each cast must match the declared field: `TextView` for titles and values, `SeekBar`, the custom `HorizontalProgressSeekBar`, and `Button`. Runtime behaviour stays the same. A layout whose view type doesn't match still throws at that point, just as it would with inference. The check is a clean build against the older SDK, plus opening each dialog to confirm that its buttons and seekbars still respond.